When a user posts a new thread whose message is too short, the server answers with a "tooshort" error, but the app shows only its generic message naming the code rather than saying what went wrong. That case should get the app's own "message too short" text. The shared error table also holds entries for login, search and thread-prefix errors that it should no longer carry. The helper that builds error text should be used only inside the dialog helper, not called from other classes.

DialogHelper keeps ERROR_MESSAGES, a LinkedHashMap from error-code prefixes to string resources. getErrorMessage walks the map in insertion order and takes the first key that the AppError code starts with. If no key matches, it falls back to a generic message that names the code. "tooshort" has no entry today, so a too-short new thread gets that generic text. I add "tooshort" mapped to R.string.new_thread_message_too_short at the end of the table. No earlier key is a prefix of "tooshort", so the order does not steal the match. Any code that begins with "tooshort" will match too, which is fine.

I am also taking out the entries for ErrorCodes.BADLOGIN_ERROR_CODE, ErrorCodes.WORDS_VERY_COMMON_ERROR_CODE, "invalid_tag_specified" and "thread_prefix_required". With those gone, the ErrorCodes import is unused and goes as well. Through this table those codes will now get the generic message. Before relying on that, I still need to check whether the login, search and new-thread screens probably show their own text for them.

getErrorMessage becomes private, so only the dialog methods in DialogHelper build error text. Any outside caller has to move to those methods, and I need to search the project for one first.

A test should check that a "tooshort" code produces the new string. It should also check that a code still in the table, such as "pm_wait", keeps its own text, and that a code no longer mapped, such as "thread_prefix_required", gets the generic message naming it.